History text with no line-ending codes within reach can never be broken into lines: the wrapping loop does not advance, so painting such text appears to hang. Such text should instead be cut into lines of the usual character count. Key navigation in the history screen is also broken: the Up key is not recognised by name, and the numeric keys 2 and 8 scroll in the opposite direction to the one their labels suggest. Up should work in both scrolling and the menu.

In the history painting, each line steps n back from i + charCount to the last code at or below 36 that may end a line. The loop runs while n >= i, so when no such code lies within reach, n ends at i - 1, before the line's start. The line cannot be ended there, so wrapping probably stops making progress, which matches the hang. I will stop the loop at n > i, so n stays at i when nothing fits. The new comment then states that the line is cut after charCount codes; I still need to confirm that the code after the loop really treats n == i that way. A test should pin this down with a leading 6 followed by 25 'A' codes at charCount 10. That gives lines of 10, 10 and 5, and paintHistory returns one more than that, so 4. The test gets a timeout so a relapse fails rather than hangs.

In keyPressed, the scroll-up and menu-up checks compare the key name with an empty string instead of "up". They should compare with "up", like the "down" check. The raw key codes are also crossed: 50, which is '2', scrolls down and 56, '8', scrolls up. That contradicts the "2" and "8" name checks in the same branches, so I will swap them. DayCanvas's menu has the same empty-string comparison, so it needs the same fix.